In the search screen, if I first search for something that shows lounge results and then run a session search, the lounge panel stays visible next to the session results. A session search should show only sessions, with the other sections hidden, the same way delegates, speakers and rooms already disappear. A test should cover the sequence of a lounge search followed by a session search.

The session search runnable resets the result panels before it shows sessions. It hides linDelegates, linSpeakers and linRooms, makes linSessions visible and hides relEmptyScreen. It never touches linLounge. The lounge panel was probably added to the search screen after this reset code was written. So when an earlier query has filled and shown the lounge section, it stays on screen during a session search. The fix is one more line in that reset: set linLounge to GONE next to the other panels. I'm not pulling the resets into a shared helper here. The other search runnables probably have the same gap, but that needs its own look, and this change stays small.

For the test, I sign in as alice and confirm the Lounge tab shows "Coffee corner". Then I open search through imgSearch and type "Builders" into edtTxtSearch. I wait until a "Builders" row appears in loungeListRecyclerView, which proves the lounge panel was really filled first. Then I run the session search runnable directly on the activity with "Keynote" and assert that linLounge is View.GONE. Running the runnable directly keeps the test away from input debounce timing. It pins down exactly the hide behaviour and not whether any sessions come back.